The private helper that reads the cache-use counter from shared preferences is called isTimeData. That name reads like a boolean check, yet it returns an Int. Rename it so it clearly reads as a getter paired with setTime, consistently across every factory that shares this caching pattern.

In SkyFactory, checkCacheSky reads the counter with isTimeData, bumps it through setTime when listCache is non-empty, and then calls loadDataSky when the value is at or above LIMIT_TIME or equals MIN_TIME. The helper opens the preference file named cacheTimeFolder, reads the key of the same name and returns an Int?. The "is" prefix suggests a Boolean, so call sites like `isTimeData(context) == MIN_TIME` read oddly next to setTime. getTime is the natural counterpart.

The rename is purely mechanical and the logic stays the same: the comparisons, the `!!` and the ?: fallbacks remain as they are. Because each factory declares its own private copy, every one has to change together. That includes FilterSkyFactory, CollageClassicFactory, FilterOverData, EmojiFactory, ElementFactory, EmojiFactoryOfSpiral, PIPCallFilterSkyFactory, IconKitFactory and probably others. Pulling the helper into a shared base would be tidier, but that goes further than a rename. No new test is needed; existing behaviour, including the refresh at the limit, should simply keep compiling and passing.